Renderers built on BaseSimpleRenderer only expose a plain RecyclerView.ViewHolder from createViewHolder, even though each one actually builds a typed BindingViewHolder. Callers lose the data and view-model types, and some holders carry nullable type arguments for no reason. The base renderer should know the concrete holder type, so every renderer returns a properly typed, non-null holder and the type checker can catch mismatches.

At present SnippetOrderCounterStatusRenderer extends BaseSimpleRenderer<SnippetOrderCounterStatusData>. Its createViewHolder returns RecyclerView.ViewHolder, and it delegates to createBoundHolder. That helper returns BindingViewHolder<SnippetOrderCounterStatusData?, SnippetOrderCounterStatusViewModel?>, yet the view model it builds is never null. So the precise holder type exists inside the renderer but is widened away at the override, and the nullable arguments are noise. The base class probably now takes a second type parameter for the holder. I'll pass BindingViewHolder<SnippetOrderCounterStatusData, SnippetOrderCounterStatusViewModel> as that parameter and narrow the createViewHolder return to it. I could instead cast at call sites, but that keeps the unsafe widening the base signature is meant to remove.

I'll drop the nullability from createBoundHolder's return and from its constructor call, so all three signatures agree. Anything that calls createBoundHolder and relied on the nullable arguments still needs a look, and it may not be fine, because the holder's type arguments are invariant, so the non-null form is not a subtype there. Every other BaseSimpleRenderer subclass has to move to the two-parameter form in the same change, or the build breaks. That includes the tile, switch, rating, separator and refer-header renderers. A test should check that createViewHolder returns a BindingViewHolder, without a cast, whose view model is the one set on binding.data.